The paid-leave calculation gets leaves wrong when they cross a year boundary. It compares month and year separately, so a leave from November to February is judged by its months alone against the entered month. Leaves that run through the entered month, or that start or end in it, then go uncounted or fall into the wrong case. Each date should be treated as one point in time so that leaves spanning years count correctly.

Right now PaidLeaves sorts each leave form into cases by checking the start and end month against the entered `month` and the start and end year against `year`, each check on its own. The case for a leave that covers the whole entered month needs `iStartDateMonth < month` and `iEndDateMonth > month` to both hold, plus year checks. Take a leave from December 2001 to February 2002 with January 2002 entered. The start month 12 is not less than 1, so the leave misses the case it belongs in. The other two cases go wrong in the same way. A leave that starts in the entered month and ends in a later year with a smaller month fails `iEndDateMonth > month`. A leave that ends in the entered month but started in an earlier year with a larger month fails `iStartDateMonth < month`.

The problem is comparing a (year, month) pair one field at a time. I could stack up year-then-month conditions with ORs, but that gets long and easy to get wrong across three branches. I'll map each date to `year * 12 + month` so a single comparison is correct. I'll do this for the start bound of the spanning case and the end-dated case, and for the end bound of the spanning case and the start-dated case. Where the code checks equality (start month and year both equal, or end month and year both equal), the current check is already right and stays as it is. The comment above the end-dated case also needs updating to describe the combined comparison.

Tests should cover leaves crossing December into January for all three cases. They should also cover same-year leaves, to confirm nothing changes there. The borders matter too: a leave ending exactly in the entered month must hit the end case, not the spanning one.